The question list's scroll-to-latest lambda depends on an internal `ListScrollState` wrapper and on a static-style `scrollToItem` helper instead of Compose's own lazy list state. It should work directly on the standard `LazyListState`, so it fits with the sibling helpers that are moving to standard Compose state types.

`QuestionCountSuspendLambda` holds a `ListScrollState` and, when invoked, calls `ListScrollState.scrollToItem(holder, questions.size)`. Its doc says the target index equals the list size, so an empty list gives 0. The neighbouring code is being moved onto real Compose types. `HasMoreItemsLambda` switches to `LazyListState` and reads `layoutInfo.visibleItemsInfo`, and the pager helpers switch to `PagerState`. If this class stays on the wrapper, whoever builds it has to supply two different state objects for the same list. I'll change the field to `LazyListState` and call `holder.scrollToItem(questions.size)` as a member suspend function. I won't keep an adapter around the old static call.

The target index stays `questions.size`, which is one past the last valid index. I'm deliberately not changing that here. I believe `scrollToItem` clamps an out-of-range index, but I should confirm it. Callers that create this lambda probably pass the old wrapper, so they need checking. A test should assert that invoking with N questions requests scrollToItem(N), and that an empty list requests 0.